The request-failure message code is the bare number 101 in SuggestAct's handler and in other screens (login, register, forgot password). Refer to it by a shared, descriptive name so the screens agree with what the network layer sends and the code explains itself.

Today SuggestAct's myHandler switches on message codes. `case 101` shows the "网络连接失败" toast and dismisses progressDialog, and the screen stays open so the user can retry. The comments near progressDialog.show() and in the handler also say "101". The literal has no meaning on its own, and it is repeated in LoginActivity, RegisterAct and ForgetPassAct. If the value ConnectHelper sends on failure ever changes, each screen has to be found and edited by hand.

I'll use Const.CONST_REQ_FAILURE from the net package in the case label and import Const. The comments will name it instead of the number. The same switch goes into the other three activities. A switch case needs a compile-time constant, so the field has to be a static final int. It also has to equal the code ConnectHelper actually posts, probably 101, and I still need to check that. A test should confirm that a failure message still triggers the toast and dismisses the dialog.